Small fixed string sets, such as the stored call reactions, video types and terminal call events, are built through the opaque helper `q7.m_2.D`. Its name says nothing about what it does. These sets should be built with the standard Kotlin array-to-set call so readers see the intent at once. The same membership results must hold.

In the voice call action, kind 4 stores a reaction only if it is one of seven emoji. It checks this against a set made by passing a String array to `q7.m_2.D`. The same pattern appears in many files: MIME types, folder types, game statuses, MLS message types and call event types. The helper's name is unclear. It is probably just an array-to-set conversion, but I still need to confirm that before replacing it, especially whether it keeps order or removes duplicates. Callers only use `contains`, plus one `Iterable` cast in `GameSectionContent`, so a set that removes duplicates and keeps insertion order is fine.

I'll swap each use for `ArraysKt.toSet` and import `kotlin.collections.ArraysKt` wherever it is needed. I won't add a shared constants class, because that would be a larger change than the readability fix calls for. Once no callers remain, `q7.m_2.D` may be unused, and I still need to check whether other code relies on it. A test should confirm that each listed reaction is accepted and that any other string leaves the state unchanged. It should also check that `isVideo` and the terminal call types match exactly as before.